When a class cannot be found or instantiated, ClassUtil.newInstance throws an unchecked exception. Callers, such as the new business process steps, cannot handle the failure and turn it into a step error. Instantiation failures should be reported as checked RMException so callers must deal with them.

Both newInstance overloads currently wrap failures in RMRuntimeException. The String overload wraps ClassNotFoundException. The Class overload makes the no-argument constructor accessible, rethrows a RuntimeException cause unchanged, wraps any other cause, and wraps any other Exception. Because these are unchecked, nothing forces a caller to handle them, and a bad class name escapes as a runtime failure. I am moving the project toward checked RMException, as is happening with StreamUtil.getString and Variable.get. Step code such as SendEmailStep's executeStep already catches RMException and turns it into StepException. So I declare both methods as throwing RMException and swap each wrap to RMException. A RuntimeException cause from the constructor stays unchecked on purpose, because it is a bug in the constructed class, not a lookup failure.

Every caller of either overload that does not already catch or declare RMException now fails to compile until it does. I have to go through them all. That probably includes places that build instances from metadata definitions, such as EmailAddress.DEFINITION.newInstance inside SendEmailStep.createAddress, if that call routes here. Tests should pin three things: an unknown class name yields RMException with the ClassNotFoundException as its cause; a constructor that throws a checked exception yields RMException; and a constructor throwing IllegalStateException propagates unchanged.